The preview login tests create accounts with fixed addresses such as pw-login@example.com, code-login@example.com and inviter@example.com. Other suites in the same run probably use the same addresses against the same test server. Once the per-test reset of the session bridge goes away from the sibling preview tests, those shared addresses can collide. A test may then find an account already registered, or read a mailed code meant for another test. The preview login tests should use addresses that belong only to them, so each test passes whatever else runs in the same process.

Today the password, code and invite tests in V2PreviewLoginTest call server.createAccount with plain fixed addresses. They then type the same address into the login form and check activity.prefs for "userEmail". The code test also reads server.lastEmailCode for that address. The invite test gets a token through Taps.serverToken with the inviter's address. The home and assets tests have been clearing AuthPrefs.sessionManager before each test, so every test starts as a fresh process would. That reset is going away, and the AuthPrefs imports with it. Process-wide state then carries over from test to test, and that probably includes accounts and mailed codes held by the test server. If another login suite registers pw-login@example.com or reads the last code for code-login@example.com, these tests would fail on a duplicate account or pick up the wrong code.

The narrow fix is to give each address here a "v2-" prefix, so the preview suite owns its accounts. The logout test in the home suite gets the same treatment with v2-logout@example.com. I could generate random addresses the way PreviewAssetsTest does with a UUID. But these tests assert the exact stored email and look up codes by address. Fixed, readable names keep the assertions plain, and a distinct prefix is enough to avoid the overlap. The remaining risk is two tests in this same class sharing an address. Each one already uses a different local part, so that holds.

Every use of an address has to change together. That covers the createAccount call, the text typed into "请输入邮箱", the lastEmailCode lookup, the serverToken call, and the final assertEquals on "userEmail". A mismatch in any of them would make a test fail for the wrong reason. I should still check whether other suites use any "v2-" addresses. The tests should keep pinning down three things: the stored email equals the account that logged in, the session's userId matches the created account, and the scanned invite code binds to the v2 inviter.